The shell's test suite leaves two user-facing behaviours unchecked. The AI assistant page shows a "暂未登录，点击屏幕进行登录" notice when nobody is logged in. Tapping it should ask "请先登录" and, on confirm, open the log-in screen. Once the user logs in, the page should reload as theirs and the notice should disappear. Separately, the privacy consent screen's 《隐私政策》 and 《用户协议》 links should each show their full text, and 关闭 should return to the agree buttons. These flows are what users meet first, so a regression in either should fail a test.

The existing AI-page test taps "AI助手", checks that the column's chat URL loads, then moves on to "问AI" and the assistant URL. It never looks at the logged-out state, so nothing confirms that the notice leads to log-in or that logging in swaps the page to the user's. I'm extending that test rather than writing a new one because its home activity and shown URLs are already in place. After the first load I tap the notice text. I expect the latest dialog to be a showing AlertDialog, and I press its positive button. Then the next started activity should be NewLoginActivity. Next I add and log in a user through AppHost. I wait until a chat URL carrying uid=7001 appears and the notice text is gone. The uid I assert is probably the id AppHost hands the first added user; I should confirm that before relying on it. The 20000 ms wait is generous because log-in plus reload is slower than a plain load.

The consent screen is different. Nothing in the app appears to start PrivacyActivity, so I build it directly with Robolectric as its manifest entry would. For each link I pair the tappable label with the string resource it should reveal, privacy_des and privacy_use. I tap the label and wait for that text to appear while "同意" is absent. That proves the text view replaced the buttons rather than sitting on top of them. Then I tap 关闭 and wait for "同意" to return.

The assertions must pin the state change both ways: the content visible and the buttons hidden, then the buttons restored. Merely finding the text somewhere in the layout isn't enough. Looping over both links also catches the case where 关闭 works once but leaves the screen wrong for the second link.